When saving the XML schema to a file from the schema dialog, any write failure is silently ignored and the dialog closes as if the save worked. A failed save should be reported to the user, and the dialog should stay open so they can retry.

Right now the save path opens a FileOutputStream on the chosen name, wraps it in a PrintWriter, prints the text of m_xmlTextArea and closes both. The catch block for IOException is empty, and onOK() runs regardless of the outcome. The comment says the dialog closes after the write attempt. There is a second, quieter gap: PrintWriter never throws on write errors. It only records them. So a failure during println, such as a full disk, would never reach the catch even if it did something.

I'll call pw.checkError() before closing and throw an IOException carrying the file name if it reports a problem. That way stream errors take the same path as an open or close failure. In the catch I trace the exception with VxxtTRACE.out and stackTrace. Then I show an ExceptionAlert parented on this dialog and return before onOK(). I'll update the comment to say the dialog closes only after a successful write, and add the ExceptionAlert import.

One edge case: the streams are not closed when an exception is thrown early, and this fix leaves that unchanged. A test should cover two cases. An unwritable path must leave the dialog open with an alert. A valid path must write the text and close the dialog.